The profile edit screen's city picker still relies on the old city item type, while the countries/cities data and other screens now use a single tree node type for countries and their cities. Bring this screen onto the shared type so the city picker keeps working and everything compiles together.

In EditProfileActivity, onSelect receives a CityItem and copies its id and name into cityId, edit_city and cityName. showCategories takes an ArrayList<CityItem> and passes it to cityDialog. The countries/cities data now comes as CategoryItem nodes, where a country holds its cities as children. The product filter screen and ProductFormPresenter already work with CategoryItem, so this activity's signatures no longer line up with the dialog listener and with ProfileEditView. CategoryItem's getId returns the id as a String and getName returns the name, so the method bodies can stay as they are.

I will swap the import and the two parameter types rather than add an adapter that converts CityItem to CategoryItem, since keeping two parallel types is exactly what causes this mismatch. The ProfileEditView declaration of showCategories, if it exists, and the ChoiceDialogFragment callback probably need the same type and still need a look. A test should check that picking an item sets cityId to the string id and fills edit_city with the name.